Tapping a push notification can open Home on the wrong tab. The tab is chosen from the logged-in user's role, but Home now lays out its tabs according to the selected property's type, and shows all five tabs when no property is stored. The tab a notification opens should follow that same rule so that each push lands on the matching screen.

Today MyFirebaseMessagingService handles a push only when pref_is_login is true. It reads the UserModel stored under loggedin_user_data and uses its user_role to choose tabIndex for each message type. When the role matches none of the three roles, tabIndex stays null, and the INFO and post branches still post their notification with a null tab_index. HomeActivity, as the tests expect, builds its tabs from the stored property's user_property_type, so a home owner gets Reports, Posts, Information and Profile. A user whose role is "both" therefore gets an index for the five-tab layout while Home shows four tabs, and the tap lands on the wrong page.

The smallest fix is to overwrite userModel.user_role, in memory only, with the user_property_type of the PropertyModel stored under "property". When there is no property, the value falls back to HelperMethod.UserRole.BOTH, which matches Home showing all five tabs. The existing branch logic then stays as it is. Rewriting every branch to read the property type would spread the same change across more code. An unknown property type still leaves tabIndex null, as before. The doc comment and the login comment also need updating. A test should store a user with role "both" and a home_owner property, send a post or report push, and check that the tab_index it carries selects the same tab name on Home. It should then repeat this with no property stored.